The SDK's public parameter classes, VideoAdScheduleParam among them, mark their bounds with a custom `annotation.Range`. Android lint and the IDE do not check it, so callers get no warning for out-of-range values. These classes should use the standard AndroidX annotations that tooling checks.

In VideoAdScheduleParam, the Builder constructor marks `duration` with `@Range(from = 0)`, and so does the `noticeDurationSec` argument of `setAdNoticeDurationSec`. That annotation comes from a local `annotation` package, so lint probably cannot check it. The setter also clamps at runtime: any value below `DEFAULT_NOTICE_DURATION_SEC` is raised to it. I'll replace the import with `androidx.annotation.IntRange` and use `@IntRange(from = 0)` on both parameters. IntRange accepts `long`, so both fit, and the runtime clamp stays as it is. `NonNull` and `TestVisible` still come from the local package. I'm leaving them alone because they aren't part of this swap.

The same swap applies elsewhere. VideoAdRenderingSettings has the same `@Range` annotations, and ScalableItemConfig uses `@AppResources` where `@DimenRes` is the correct AndroidX equivalent. I need to confirm the androidx.annotation dependency is on the classpath, and then check whether any code still uses `annotation.Range` before it can go. Behaviour should not change, so the existing builder tests should still pass. A test could also check that a negative notice duration still comes out as the default.